The activities notification fragment builds a brand-new Volley request queue every time it sends a request, in three separate places, and each one is tied to the fragment's context. This wastes resources: every queue starts its own worker threads and cache, and none of them is ever stopped. That can leak threads and hold on to the fragment's context. The fragment should reuse a single queue for its network calls and release it when the fragment is destroyed.

Right now each network call in this fragment ends with Volley.newRequestQueue(getContext()).add(stringRequest). Three methods do this. Every call spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on these queues, so they keep running after the request finishes. Because the queue is built from the fragment's context, it can also keep that context reachable. Repeated refreshes or actions pile up idle queues.

I'll keep one RequestQueue field on the fragment and create it lazily through a small private accessor. I'll build it from getContext().getApplicationContext(), so the long-lived queue never pins the fragment or its host. In onDestroy I'll stop the queue and null the field, so a later call would build a fresh queue instead of using a stopped one. All three call sites switch to the accessor, and the request-building code stays the same. I'm not moving to an app-wide singleton: that would mean touching other files, and keeping it inside the fragment fixes the leak with the least disruption. An edge case remains: getContext() can be null if a request fires after the fragment is detached. The accessor would throw there, just as the old code did, so that behaviour is unchanged and probably deserves a separate look.

A test should check that repeated calls reuse the same queue instance. It should also check that after onDestroy the queue is stopped and the field is cleared.